The follow-read homework screen, where students read an article sentence by sentence, no longer builds against the current shared sound-engine base screen and its helpers. The lifecycle hooks, back and pause handling, progress bars, audio player, recording cache location, error dialog and submit parameters have changed names or moved. Some state the screen depends on also needs to live on the screen itself. Make the screen build again and keep the same behaviour: recording, playback, scoring, caching of progress and submission should work exactly as they do for students today.

Right now this activity overrides startSetting, onBackClick and onInterrupt, calls initTitleText, and drives its three bars through stopProgress, completeProgress and startProgress. It stops audio with stopOriginal and stopRecordPlay, plays the start cue through soundPlayer, builds recording paths from recordRootPath, and passes errorCallback into SpeechErrorUtil.handleError. It also submits hwMethod and hwPause, and reads fields such as writeInfo, writeList, position, canClick and useTime that it never declares. The shared parent, MajorizationSoundEngineAct, and the widgets around it probably no longer expose these names. I can see that the parent now holds method, pause and duration as the submit parameters and has a noDataDialog for recording errors that need permission settings, so the old references will not resolve.

I think the cleanest fix is to adapt this screen to the current API and leave the shared parent and widgets alone, since other screens likely already use them. So the hooks become loadSettings, handleBack and pauseRecording. The title setup calls initTitle. The record bar uses resetToRecordNormal, finishNow and startRecordProgress, the original bar uses resetToPlayO, and the record-playback bar uses resetToPlayR. Both stop calls on the player become stopPlayback. The click handler for the back arrow and the pause icon has to follow the renamed methods. The submit request sends the parent's method and pause. Recording errors go to noDataDialog, and translations are set through setSymbolText.

The state the screen relies on but the parent probably no longer supplies I will declare here: writeInfo, writeList, position, totalCount, the flags canClick, firstScore, jumpToResult, waitingTime, uploading and showRoundTip, and resultJsonKey and useTime. Keeping them local ties them to this screen, which is where they are used. I still need to check that no other class reaches into these fields through the parent.

Some substitutions change meaning, so I have to check them. The cache timestamp guard will compare the current time in seconds with serverTime and not lastExitTime, then multiply by 1000. That only works if serverTime is held in seconds, and I need to confirm that. The start cue will go through sessionTimer.load with R.raw.common_ding. The name is unclear, so I need to confirm it actually plays the ding and does not only load it. The recording file name and the locally restored lastPath both move to cacheDir plus the sentence id, with ".mp3" added for the restored one. These must point to the same directory, or restored answers will show empty.

In stopAndResetPlayback, the two distinct stop calls both map to stopPlayback, so it runs twice. That is redundant, and it is harmless only if stopPlayback tolerates a second call, which I should check. Because one player method now stops both original and recorded playback, it is also worth checking that stopping one clip in the item handlers does not interrupt a state the flags still think is playing. The flags are reset right after, so this probably works out. The comments about the pending message 124 and about autoPlay still hold, because that logic does not change.

A test should pin down a few things. Back and the pause icon should reach the playback controller. Stopping a recording by hand should reset the record bar and clear message 124. Toggling original and recorded playback should leave both state flags at 0. The cached record timestamp should never fall behind serverTime. The hwdoitem request should carry method and pause in the same order as before. A recording error should surface through noDataDialog.